In the face manager, picking "select all" and then deleting does not remove every saved face from the cloud. Any redraw of the face list quietly unticks every face. Because of that, the faces the user just selected are lost before the delete runs, and the delete request no longer carries all of them. Selecting all faces and confirming the delete should remove every listed face in one go. Each face's tick should stay as the user left it for as long as delete mode is on. A regression test should cover this flow.

Today the adapter's item holder, in `changeItemDeleteState`, does the same two things on every bind: it resets the delete icon to `ic_face_select_n` and calls `faceInfo.setSelect(false)`. The existing comments say this on purpose, and the per-item click handler works around it by swapping its icon in place so that no rebind is needed. A bulk action cannot work around it that way. `setItemState` calls `notifyDataSetChanged()`. The select-all action probably marks every `FaceInfo` and then refreshes the list. Either refresh runs each face through `changeItemDeleteState` and wipes out the selection. By the time `tv_delete` is confirmed, the faces are no longer flagged, so the request to remove faces is built from state that has already been cleared.

My fix is to keep the flag through binds while delete mode is on and to clear it only when delete mode is off. The icon then shows the flag: `ic_face_select_p` when the face is selected and `ic_face_select_n` when it is not. This keeps "leaving delete mode clears everything", which is what the old reset really gave us, because `setItemState(false)` rebinds with the delete icon hidden and the flag cleared. I prefer this to having select-all patch icons in place without a rebind. That route is fragile, since views off screen or recycled would still be reset when they bind later. The comments on `setItemState`, on the bind and on the click handler need rewording so they no longer claim that a rebind always clears the selection.

While I am in the bind, the thumbnail write should also stop ignoring the return value of `compress`. If it fails, the partial file is deleted in a `finally`, the stream is still closed, and `setImageURI` is called only when the write succeeded.

The test seeds two faces, "Grandma" and "Grandpa", into the cloud stub and enables face recognition on a connected camera. It opens the manage screen from the choose activity and waits until the adapter holds more than one item. Then it taps `iv_submit`, which probably enters delete mode, and then `tv_right_text`, which probably selects all. It forces a layout pass so the rebind actually happens, then taps `tv_delete` and confirms the dialog. The test should pin down that the last `removeFace` request has `faceIds` containing both `FACE_Grandma` and `FACE_Grandpa`. The layout pass between select-all and delete is the important part, because it is the point where the old code lost the selection.